The user-centre test builds its intent with the activity's class name already set, so it never checks that a "tv_child_yingshi://usercenter" link actually reaches UserCenterActivity through the manifest. If the intent filter is missing or wrong, the link breaks in the app while the test still passes. The test should fail in that case.

Right now open() builds an ACTION_VIEW intent for "tv_child_yingshi://usercenter?disableBottomTip=true" and straight away calls setClassName for UserCenterActivity. That makes the intent explicit, so the package manager's intent filters are never consulted. The test only proves the activity loads its page from the free-zone nodes. It says nothing about whether the link resolves. Other new tests, such as the message-centre one, already resolve their links through the package manager, and the user centre should be checked the same way.

I'll restrict the intent to the application's own package with setPackage and ask getPackageManager().resolveActivity(intent, 0) for the match. Then I'll assert that activityInfo.name equals UserCenterActivity's class name, and only after that set the class name and build the activity as before. Limiting the lookup to our package keeps another app's filter from answering. If nothing resolves, the dereference throws and the test still fails. A separate assertNotNull would give a clearer message, and I may add one. The polling loop and the existing assertions stay as they are.